The SDK's crash handler treats every uncaught exception in the host game as its own. It writes a log and swallows the crash even when the bug is in the game's code and has nothing to do with the SDK. It should record and handle only crashes that involve the SDK, and hand everything else to the handler that was there before. The log's time field should show when the crash happened, and the log file should not leak if writing it fails.

Today handleException returns true for any non-null Throwable. It collects device info and the crash is treated as handled, so the game's own bugs get logged and uploaded as SDK crashes, and the game's own handler probably never sees them. I want to check the stack trace before doing anything. I'll render it with printStackTrace into a StringWriter and return false unless it mentions "com.garmevex.". Printing the whole trace, rather than only the top frame, also covers causes and frames deeper down, so an SDK failure wrapped by game code still counts. Returning false sends the exception on to the system path, which is what "交给系统处理" already means. I'll say so in the Javadoc.

While I'm here I'll fix two smaller things. First, the "time" field is formatted from System.currentTimeMillis() at the moment it is collected, not from the field's own value. I'll format the value as a Long instead. I should check that this field really is a long. Second, the FileOutputStream isn't closed if the write throws, so I'll wrap the write in try/finally.

The test should set a default handler before the SDK starts. Then it should crash once with a plain game exception and once with an SDK failure. It should pin down that the game's handler receives only the game's exception, and that exactly one crash file is written.